The exchange code list that buildExchangeCodes produces decides whether to include the OME market by looking at the wrong setting. It should look at the broker's OME suffix, so that OME shows up, or stays out, based on whether that suffix is configured.

Right now buildExchangeCodes adds MarketCode.OME only when android.support.v4.media.e_2.m returns false for FeatureConfig.settings.omeSetting. After that it always adds PM, and probably FUTU, so the list has two or three entries. The OME entry exists to carry the broker's OME suffix, but the check reads omeSetting, which is a different field. The result is that OME can be included or left out against what the broker has configured. The smallest correct fix is to pass FeatureConfig.settings.customSuffix to the same e_2.m check. The order stays OME, PM, FUTU. I would not add a new helper, because the predicate is fine and only its argument is wrong. The Javadoc also has to say that the condition is on the OME suffix.

What e_2.m actually tests is unclear. Its name suggests an empty-or-null check, but I have not confirmed that. So I don't yet know which way an empty or null customSuffix should go, and that is the edge case to look at. Other places that read omeSetting for the same purpose probably need the same look. A test should set customSuffix to a value where e_2.m returns false and a value where it returns true. It should assert that OME is present or absent, that the list has three or two entries to match, and that omeSetting no longer affects the result.